The MD5 helpers for files and streams give wrong hashes after a failed read. If a file or stream fails partway through, the bytes already read stay in the shared digest, so the next hash is wrong. Two threads hashing at once can also mix their data. A failed file read also leaves the file open. Each call should return the correct MD5 of only its own input, whatever happened before.

Right now md5OfFile and md5OfStream both feed the static md5Digest and rely on digest() to reset it at the end. If read throws, digest() is never reached, so the partial bytes remain and get folded into whatever is hashed next. Nothing guards the field either, so concurrent callers interleave their update calls. In md5OfFile, an exception also skips fis.close(). One option is a fresh MessageDigest per call, but md5Digest is a protected static field, so other code probably depends on it. I'd rather keep the shared instance and make both methods synchronized so they use it one at a time. Each method calls reset() before its first update. Resetting at the start clears any leftover state no matter how the previous call ended, which is simpler than trying to cover every exit path.

In md5OfFile, the read loop goes inside try/finally so the file always closes. md5OfStream doesn't open its stream, so closing stays with the caller. The field's comment needs updating to describe this. A test should feed md5OfStream a stream that returns ten bytes and then throws IOException. It then checks that hashing "abc" afterwards gives 900150983cd24fb0d6963f7d28e17f72.